The Mapbox navigation analytics helper no longer matches the analytics APIs it depends on. Every logging method passes a trailing `true` to `sendEvent`, but `AnalyticsHelper.sendEvent` now takes an event map and an optional Braze action string. The event factory also appears to expose its events through getter functions rather than properties. Update the helper so each navigation, feedback, help-modal, offer-banner, volume and instruction event is still sent with the same event map. It should build against the current APIs, consistent with the other feature analytics helpers being aligned the same way.

Each method in `MapboxAnalyticsHelper` reads an event map from `mapboxAnalyticsEventFactory` and hands it to `utils.sendEvent` together with a literal `true`. Most read a property such as `logMapboxNavigationArrivedEvent` or `logNavOfferBannerPressEvent`. Two call functions that take an argument: `getLogNavFeedbackEvent(feedbackItemType)` and `getLogNavVolumeMuteEvent(isMuted)`. The helper adds no logic of its own. It only picks which factory event goes to which send call.

The `sendEvent` I have to satisfy is `sendEvent(event: Map<String, String>, brazeAction: String? = null)`. Its parameter is also being renamed from `params` to `event`. A `Boolean` cannot go into a `String?` slot, so every `true` in this file fails against that signature. The other helpers that passed `true` are being changed in the same way, for example `CurbFlowAnalyticsHelper` and `SGOAnalyticsHelper`. That tells me the Boolean form of the call is no longer supported.

The factory side is changing as well. Other helpers are moving from property reads like `util.navigateBackEvent` and `factory.lowBatteryModeEnabledEvent` to `getNavigateBackEvent()` and `getLowBatteryModeEnabledEvent()`. So the Mapbox factory probably now exposes its events as functions. I will call `getLogMapboxNavigationArrivedEvent()`, `getLogNavVolumePressEvent()` and the rest, and check the factory to confirm each name exists.

I could keep the old call shape by adding a `Boolean` overload back to `AnalyticsHelper`. That would reintroduce exactly what the shared helper has dropped, and it would leave this file as the odd one out. Passing a string as `brazeAction` is not right either. Nothing here names a Braze action for these events, and inventing one would start sending records to Braze that the caller never asked for. The plain fix is to drop the second argument and let `brazeAction` default to `null`, which matches the other helpers.

One thing to verify: I don't know from this file what the `true` used to do. If it turned on some side effect, such as routing to another sink or a "send immediately" path, dropping it changes behaviour for these events. I should look at how the former flag was handled before treating this as a pure signature fix. The event maps themselves stay the same. The parameterised calls keep passing `feedbackItemType` and `isMuted` through, and every method still sends exactly one event. Any code that subclasses this `open` helper or mocks its factory may also need updates, because mocks stubbing the old property getters would have to stub the new functions instead.

Tests should pin down that each public method calls `sendEvent` once, with the map returned by its matching factory function and with `brazeAction` null. Mocking the factory to return distinct maps per event would catch a method wired to the wrong factory call during the rename. For `logNavFeedback` and `logNavVolumeMute`, the test should check that the argument reaches the factory unchanged, for both `true` and `false` in the mute case. Existing tests that verified `sendEvent(any(), eq(true))` will need rewriting to match the new two-argument form.